The push registration receiver does not build on the push SDK's own registration receiver. Its base class is an unclear project-local type. It should plug into the Pushwoosh registration flow, so registration events keep reaching Apptentive and install tracking.

Today PushMessageRegisterReceiver extends BaseReceiver from the unnamed package and overrides a final handleReceive(Context, Intent). Inside, it acts only on intents that carry a REGISTER_EVENT extra. It passes that value to Apptentive and triggers install tracking, and it ignores every other intent. The behaviour of that base class is unclear. I would rather not depend on it for dispatch when Pushwoosh ships com.pushwoosh.BaseRegistrationReceiver for exactly this purpose. Keeping the local base would mean carrying a second, opaque copy of the SDK's dispatch logic.

So I switch the superclass to BaseRegistrationReceiver and rename the override to onRegisterActionReceive, which is the hook that base calls. The body stays the same, including the null-intent guard and the REGISTER_EVENT check, and the method stays final. The manifest entry and intent filter for this receiver probably still need a look so they match what the SDK base expects. A test should check three things:
- An intent carrying REGISTER_EVENT reaches Apptentive and install tracking.
- An intent without that extra does nothing.
- A null intent is ignored without throwing.